When reloading an order's details fails, the already-loaded order is thrown away, so screen actions that rely on it can break. Also, for orders in this state that cannot be cancelled, the bottom button is not set up like the cancellable case. A failed reload should keep the last loaded order, and the bottom button should behave consistently.

The background load assigns the result of MallOrderRequests.getOrderDetail straight to the orderInfo field and only then checks it for null. When the request fails, it reports through handler code 1 and returns null. That replaces any order loaded earlier with null, even though message 0 is never sent. Any later use of orderInfo, such as button handlers or the state switch that reads state_bean, can then hit null. I want to put the result in a local variable and assign orderInfo, and then orderNum, only when a detail actually came back. A failed refresh then leaves both fields as they were. Reordering the null check alone would not help, because the field would already be overwritten.

In the same state branch, the cancellable case calls setBottomButton with 1 as its first argument. The non-cancellable case passes 2 with -1 and an empty label. The first argument probably selects the button slot. If so, the else branch touches a different slot than the one the cancel branch sets, and a dismiss button could stay visible. I need to check what setBottomButton does with that argument, then use 1 in both branches. A test should load an order, make the refresh fail, and check that orderInfo and orderNum keep their values. It should also check that a non-cancellable order in this state shows no dismiss button.